In the store saler detail screen, tapping the "what" or "why" public regulation (公约) link crashes the app when no regulation text has been stored yet. Tapping either link in that state should simply do nothing and open no page.

In the click handler, the what_public_regulation case checks sArrTmp[4] and the why_public_regulation case checks sArrTmp[5]. Each check only asks whether that element is non-null and non-empty before starting ClauseActivity with Urls.BASE_URL plus the element. If sArrTmp is null, or the stored regulation string split into fewer fields, indexing it throws before the check can run. That is probably the state whenever no regulation text exists yet. The fix is to put a null check and a length check ahead of the existing element checks. The length check needs to be greater than 4 for the "what" link and greater than 5 for the "why" link.

I am keeping the guard inline in each case. That makes each link depend only on the field it reads, so a short array can still allow the "what" link while blocking the "why" link. ManagerActivity has the same two cases, and they also need guards. The test should click both links on the company, operator and station screens with no regulation stored, and then assert that no activity was started and nothing crashed.